The groups tab surface sets list settings on the list section it builds: the refresh logging event, the view id, the background and the scroll-tracking flag. Today these live on a general props base class, and the surface casts the builder's component to that type to reach them. The settings belong to the list section itself, so the surface should set them there, and the list should actually apply them to the view it creates.

At present, in both section-building paths, GroupsTabSurface casts builder.A00 to ComponentProps and writes loggingEvent, background and viewId on it. ComponentProps is a broad base that implements MentionQueryFactory and has nothing to do with list sections, yet it carries these list fields. The component behind builder.A00 is probably a ListSectionComponent, so the assignments only compile because of that misplaced field block. I am moving loggingEvent, viewId, background, edgeFactory and enabled onto ListSectionComponent, next to handle and layoutConfig. Then every ComponentProps cast in this file becomes a ListSectionComponent cast. The field names stay the same, so the assignments themselves do not change.

With the fields on the section type, SurfaceSectionList can read them when it builds the host view. It sets the view id when it is nonzero and the background when it is non-null. It also uses edgeFactory as a last-resort recycler configuration, after recyclerConfig and layoutConfig. Any other code that still reaches these fields through ComponentProps will stop compiling, so I still need to search the project for those uses. A test should check three things. First, the built view's id is 2131365135, because the comment says both layouts share that slot. Second, the background gets applied. Third, a zero viewId or a null background leaves the view as it is.